Every adapter test class (the AdColony tests, the NativeX tests and others) carries its own copy of the same small helper. It runs the pending main-looper work, copies the events the printing listener has recorded, clears them and returns the copy. The copies are identical and have to be kept in step by hand, and each test file needs extra imports just to support them. I want one shared way, on the shared test listener, to collect and reset the recorded events. That keeps the adapter tests shorter and makes sure they all observe events the same way.

In this test class, a private `events()` method calls `ShadowLooper.idleMainLooper()`, copies `listener.events` into a new `ArrayList`, clears `listener.events` and returns the copy. The tests use it in two ways. Some compare its result with an expected list of callback names. Others call it alone to throw away the init callbacks before the part under test. Other adapter test classes hold the same method word for word, and some build an `interstitialEvents()` filter on top of it. The listener is a `PrintingListener` from the shared example package, so every adapter test already depends on it.

The problem is not a wrong result. The logic is spread out. If one copy is changed, for example to idle the looper differently, the others drift apart, and a test class could quietly see events in a different state from its neighbours. The helper also depends on nothing in the test class except `listener`, so the listener is the natural place for it.

I will add a `take()` method to `PrintingListener` that does what `events()` does now: idle the main looper, snapshot the recorded events, clear them and return the snapshot. Then every call to `events()` in the tests becomes `listener.take()`, including the bare calls that only discard events and the `listener.take().get(0)` in the session-cap test. I considered a common base test class that holds `events()`. It would need every adapter test to extend it, and it would still reach into the listener's internals. Putting the method on the listener keeps its state and the reset of that state in one place.

The semantics have to stay exactly the same, or the expected lists in the tests stop matching. The looper must be idled before the snapshot, because some adapters deliver their callbacks through the main looper. The list returned must be a copy, not the live list, because the tests keep it after the clear. Some assertions still read `listener.events` directly without idling, for example the check that a cached interstitial is ready at once. That access has to remain possible, so the field stays visible, and those lines stay as they are on purpose.

In this file, the `ArrayList`, `List` and `ShadowLooper` imports are no longer needed once the helper goes, so they go as well. In the classes that keep `interstitialEvents()`, `List` stays imported because that helper still returns one, and its body simply calls `listener.take()`. The other adapter test classes that hold the same copy get the same treatment. I still need to search the project for any remaining private `events()` copies so none are missed.

No new behaviour needs a test. The existing adapter tests are the check: if they pass unchanged apart from the call site, `take()` keeps the old contract. That contract is that pending looper work is flushed, the events come back in the order recorded, and a second call straight after returns an empty list. The interstitial load test already relies on that last point when it expects an empty list after the zone changes.